The search screen's list builder no longer matches the code around it. It refers to search modes, state fields and list-row types by names that differ from what the search view model and the list item classes use. It also calls tapping a history row "removing" that entry, when tapping it should open the entry. The builder needs to line up with the view model and list items again, and history taps need to read as "open this entry". Then the search screen builds, and a tap on a past search does what users expect.

Today the mapper object switches on the search mode with four cases named SearchResultMode, SuggestMode, EmptyMode and ErrorMode. It reads the result and suggestion payloads from fields called result and suggest. It hands rows a callback interface called SearchCallback, whose methods are onSuggestionSelected, onHistoryCleared, onHistoryRemoved and onSummitSelected, and its entry point is buildItems. The row types it builds are named SearchSpaceItem, TitleItem, HistoryTitleItem, SearchResultItem, EmptyItem and ErrorItem. The list item sealed class still declares Space, Title, HistoryTitle, SearchResult, Empty, Error and EmptySearchResult, so the two sides disagree. Those list items are being renamed to the Item-suffixed forms, so that half lines up once the rename lands. The mapper still uses the mode and state names it had. I still need to confirm against the view model, but it probably calls the modes SearchResult, Suggest, Empty and Error and the fields searchResult and searchSuggest. That means the mapper has to follow.

I am renaming the mapper to fit its callers rather than keeping its names and adding aliases elsewhere. Aliases would leave two vocabularies for one concept, and the new view-model test already builds against SearchResultItem and SearchSpaceItem. The entry point becomes map and the interface becomes Callback. The callback methods take names that say what the user did or what happens next: onSuggestionClicked, onClearHistories, onHistoryClicked and openSummit. openSummit's parameter becomes landmarkId, although the mapper still passes summit.id to it. The history rename is more than cosmetic. A history row's click is meant to open its entry, not delete it, so I am also correcting the comment on that block. The title row still carries the clear-all action.

None of the building logic changes. The result branch still turns an empty summit list into null with takeIf, so an empty result and a missing result both take the same else path to the empty-result rows. The 16 spacer still leads, which puts result rows at index 1. The suggest branch always adds the spacer first and places suggestions before histories, each group with its own title added only when the group is non-empty. So with neither suggestions nor histories, the list is just the spacer. Empty still gives spacer plus EmptyItem, and Error still gives spacer plus ErrorItem carrying the throwable. Binding the mode to a val is still what lets the Error branch read throwable after the smart cast.

Everything that implements or calls the old interface and method has to change with this. That is probably the search view model and any fragment that implemented SearchCallback. Any code that references the old SearchListItem names, such as the adapter and its view holders, has to move to the new names too. I will search the project for buildItems, SearchCallback and the old mode names before I call this done.

The tests should pin down the mapper's shape through the view model. After a search that returns one summit, the first row must equal SearchSpaceItem(16) and the result rows must carry that summit's name. The keyword must also be stored as a search history. A failed search should produce the error row, and a following search should still run. It is also worth checking that tapping a HistoryItem routes to the history-click path and does not drop the entry from the saved histories.